Two deferred operations, the issue move and the favorite toggle, schedule their work with a `Schedulers.IO` field that is not the standard RxJava accessor. They should use the real IO scheduler factory so the code compiles against the library and still runs off the main thread.

In `MultiplexFunction`, case 4 wraps an `IssueMoveTask` in a `CompletableCreate` and subscribes on `Schedulers.IO`. The favorites branch builds its completable from the favorites store, state and flag, and does the same. RxJava's public API offers `Schedulers.io()` as a static method, not a field. The field reference is probably a leftover alias that no longer resolves. Other call sites nearby are being moved onto the library's standard API in the same way: `show`, `setAnchorView` and `setAdapter` on the popup window, and a non-null list cast in `DispatchingConsumer`. That points to the direct library call as the fix, rather than keeping a local alias.

Switching both call sites to `Schedulers.io()` keeps the behaviour the comment describes: the move is deferred until subscription and runs on the IO scheduler. It is worth searching the project for any other `Schedulers.IO` uses. A test should check that subscribing to each completable runs the task on an IO-scheduler thread and not on the caller's thread.